On the guide's protocol step, the presenter behind the three protocol switches (ONVIF, Genetec, SDK platform) is still written against an older view callback. The Genetec flag read from the camera changes a view's visibility instead of setting the switch, so the Genetec switch never shows the camera's real setting. Error codes are also passed as progress values. The presenter should drive the current toggle view so each switch shows the camera's state and failures are reported as status codes.

CameraEditPresenter holds a ToggleViewCallback and, after loading a CameraInfo, calls setSwitchEnabled with hasAudio, setVisible with hasPtz and setChecked with hasAlarm. Its failure paths post setProgress(errorCode) through the Handler, and one of them calls onStop2 first. The fields are reused in CameraSettingsImpl: hasAudio carries the ONVIF switch, hasAlarm the SDK platform switch, and the Genetec value should go into hasPtz through setHasPtz. A visibility call therefore is the wrong place for that flag. It needs to set the Genetec switch's checked state. The ToggleView interface is being reshaped to match: a method that sets the Genetec checked state, showStatusCode for error codes, and onStart2 and onStop2 as the lifecycle hooks. GuideProtocolActivity then implements ToggleView directly.

I am moving the presenter to ToggleView rather than keeping the old callback and adapting it, because the activity will only implement the new interface. The field, the constructor parameter and the import all switch over. I am keeping the parameter name to limit churn. Both error posts become showStatusCode, and onStop2 stays where it is. The Handler is still created in the constructor, so the callbacks still land on the thread that built the presenter. The sibling presenters for status and info are being moved to their own view interfaces in the same way. A test should use a fake ToggleView and check that hasPtz true reaches the Genetec checked setter, that hasAudio and hasAlarm still reach setSwitchEnabled and setChecked, and that on failure the error code arrives unchanged at showStatusCode after onStop2.